The paywall's action lambda does not line up with the composables it calls. Its imports and field types use unclear short names for the function interfaces, the composer, the changed-flags helper, Unit and the modifier. Its kind 1 path carries a StreamQuality, while the library's quality option now wants the quality-availability type. The class should speak the same Kotlin and Compose runtime types as the rest of the paywall and library code. Then it compiles against the current callees and can be passed wherever a two-argument composable function is expected. Behaviour for both kinds must stay as it is.

Today, invoke casts its first argument to j0_2 and switches on kind. For kind 0 it passes s_2.E(196609) to BillingManageKt.CancellationSection. For the other kind it casts subtitle to StreamQuality and onConfirm to q_2, then passes s_2.E(1) to LibraryViewsKt.QualityOption. The kind 1 constructor takes the same StreamQuality and q_2 types. The trouble is that these names are unclear and no longer match what the callees declare. QualityOption probably expects a QualityAvailability and a real Modifier now, so the kind 1 path no longer fits it.

I want to move to the standard types throughout: Function0 and Function2 from kotlin.jvm.functions, Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and androidx.compose.ui.Modifier. I could instead keep the short names as aliases or thin wrappers. I reject that, because this class implements Function2 and is handed to composables that take the real interface, so an alias or wrapper would not line up. The sibling lambdas in the package, BillingBannerLambda, BillingDetailLambda, DialogLambda and PlanListLambda, need the same treatment. So does ActionDispatcher in app.library, so that every Function2 in this path is the same type.

Behaviour must not move. The flag values stay at 196609 for the cancellation section and 1 for the quality option, and both have the low bit set. The per-kind casts of the untyped label, subtitle and onConfirm fields stay. A caller that builds kind 1 with the wrong types still fails with a ClassCastException, exactly as now. I also update the constructor's doc comment, since it names StreamQuality and q_2.

Every place that constructs kind 1 with a StreamQuality has to change to pass a QualityAvailability. I still need to look for those callers. A test should build each kind and invoke it with a composer. It should check that kind 0 reaches CancellationSection with the captured enabled, flag, label, subtitle and both callbacks. It should check that the other kind reaches QualityOption with the stream mode, quality and modifier unchanged. In both cases the changed value should equal updateChangedFlags of the fixed constant.